Many list and detail screens parse server responses with Gson, and each one carries its own copy of the same try/catch. That catch turns a non-JSON body, such as an error page, into null so the screen shows its usual "network error" handling. The copies are easy to get wrong or leave out in new screens. The wanted outcome is one shared parsing behaviour with the same null-on-bad-input result everywhere.

In WenQuanActivity, both parseData and the load-more listener call new Gson().fromJson on the response into a WenquanBean. They catch JsonSyntaxException and set wenquanBean to null, so a malformed body takes the same path as an empty one. The same block, with the same Chinese comment, appears in SiJiActivity2, ServiceListActivity, XiShuiActivity2, NoTabListActivity, ShengTaiListActivity, NewsActivity and probably others. I'll add a fromJson helper to com.example.util.Utils in two forms: one taking a Class, for most call sites, and one taking a Type, because ServiceListActivity passes a TypeToken. Each helper returns the Gson result, or null when a JsonSyntaxException is thrown. That matches today's null checks, which already decide what happens next: the error toast, and the page-- rollback in the load-more paths. I don't want the helper to catch broader exceptions. That would quietly change behaviour beyond what each site does now.

At each site the block collapses to one assignment. The imports need sorting out too. WenQuanActivity no longer uses Gson or JsonSyntaxException, so both go. Files that still use Gson with TypeToken elsewhere keep the Gson import and drop only JsonSyntaxException. A test on Utils.fromJson should pin down three things: valid JSON yields a populated bean, an empty string yields null, and an HTML error page yields null rather than throwing, for both the Class and the Type overloads.